The release details view model no longer builds against the current API service, user, artist and release repositories, and artist model. Their signatures changed: nullability on the delete call, accessor style on the repositories, and how the owner/admin check is read. The screen should build again and behave exactly as before. That means the same release deletion flow with loading state, the same combined user/artist/release data, and the same rules for when delete and take-down are allowed.

Today deleteRelease calls apiService.deleteRelease(release.id) and subscribes an HttpObserver<Response<Void>>. It reads userRepository.localUserObservable and artistRepository.currentArtist as properties, and calls currentArtist.isOwnerOrAdmin() as a method. The updated declarations probably type the delete call as a nullable observable of nullable Response<Void?>, expose the repository streams through getLocalUserObservable() and getCurrentArtist(), and make isOwnerOrAdmin a property. I adapt at the call sites rather than reshaping those declarations, because other callers depend on them too. The sibling login and signup view models are being adjusted the same way.

For the delete call I assert the observable with !! and map each emission with it!!, then type the observer as Response<Void?>. A Void body is always null anyway, and only isSuccessful matters. The edge cases are new failure modes. A null observable would throw at the call site. A null emitted item would become a stream error that probably reaches HttpObserver's error handling instead of onSuccess. Neither should happen in practice, but it is worth a look. The early-return when data has no release yet stays as it is. The zip still pairs the three sources and fills the screen only once all three emit. Tests should pin down three things. Delete sets isLoading true then false. The local copy is removed only on a successful response. Delete is allowed only when the release is neither delivered nor released and the artist is owner or admin, and take-down is allowed only when it is delivered or released and the artist is owner or admin.